The digital-key network tasks still call the old network-check helper on CarDigitalKeyService and the old Logger2 logging methods. Those helpers are being renamed across the project, so these call sites need to follow the new names. The tasks should build and behave exactly as before.

In RelinquishMailboxTask.execute(), the method first asks CarDigitalKeyService whether the network is connected. If it is not, it logs an error and returns false. Otherwise it sends an empty HashMap body as a PATCH through mDialog and logs the response code. It returns true only for code 200 and logs an error for anything else, including a null response. Nothing in that flow needs to change. Only the helper names do: isNetworkConnected, logError and logDebug are going away. I could keep deprecated aliases on the service and logger, but that leaves two spellings in use. The other net tasks (UploadCertNetTask, GetVehicleOemListNetTask, ModifySharingRecordNetTask, RetrieveTokenTask and others) are moving to hasNetworkConnection, error and debug at the same time, so I do the same here.

Alongside this, some tasks switch from getter calls to property access on CarKeyEndpoint, and one turns its url override into getUrl(). That probably comes from the base classes changing form, and I still need to check those. For this file, each call keeps its severity: the disconnected and failure paths stay at error level, and the response-code line stays at debug. A test should cover three cases. With no network, it returns false and sends no request. A 200 response returns true. A null response or any non-200 code, including other 2xx codes, returns false.